Several function classes in the fragments package, including DrawableUnwrapFunc, implement an unclear single-letter interface (c.c.f) with a method named a and call an opaque DrawableCompat.f helper. They should implement RxJava's real Func1 and use named support-library calls, so they work with standard Rx operators.

DrawableUnwrapFunc currently implements c.c.f<Drawable, Drawable>, overrides a(Drawable), and returns DrawableCompat.f(drawable). Neither the interface nor the helper says what it does, and Rx operators like map expect rx.functions.Func1 with a call method. I will switch it to Func1<Drawable, Drawable> and rename the override to call, matching how the sibling classes in this package are being moved (DrawablePresenceFunc, MenuItemIconFunc, DrawableTintAction as Action1). Keeping the generic types avoids the raw Object signatures some other mappers use.

For the body I will use DrawableCompat.wrap, because the tint step downstream calls DrawableCompat.setTint, and wrap is what prepares a drawable for compat tinting. The class name says "unwrap" while the body wraps, which probably deserves a later look. Callers of a() need to move to call(). A test should check that a non-null drawable passed through call comes back non-null and accepts setTint.